In the follow-request list fragment and its view binding, some names are vague or misleading. The local for the "following" button is just `gview`, and the `newInstance` parameter `isFollowReq` reads like a boolean even though it is an int tab selector. Clearer names are wanted, with no change in behaviour.

Right now the binding class looks up `R.id.buttonfollowing` into a local called `gview`. It casts that view to a `Button` for `target.buttonfollowing` and attaches a `DebouncingOnClickListener` that forwards to `target.OnClicked(v)`. The name `gview` says nothing about which button it is. I'll rename it to `followingView` so it matches the field it backs. The lookup, the cast, the error strings and the listener stay exactly as they are; this is a rename of a local only.

Alongside that, in the fragment, `newInstance(int isFollowReq)` stores the value under "Follow". Its doc says 1 opens the follow-request tab and any other value opens the followings tab. That makes it an int selector, not a flag, so `followType` is a better name. Callers pass it by position, so probably nothing else needs to change, but I'll check references. A test could confirm that clicking the following button still reaches `OnClicked` and that the "Follow" argument round-trips.